The UI tests keep their own copies of the same navigation and waiting steps: opening a main-screen tab, opening the Novels list from home, opening a product's detail and waiting for it to load, scrolling a list row into view, and letting time pass to confirm that nothing happens. The shop and reader tests differ in small ways, and tab opening relies on loose signals. A new set of panel tests needs the same steps. I want one shared, dependable set of these steps in the common test base so every test class behaves the same, and clearer timeout failures.

Right now the shop tests open tabs in two ad hoc ways. The search test clicks bivSearch, waits until any SearchFragment in the fragment manager has a view, then takes the first one. The favorites test clicks bivProfile and waits only until a view with id divFavorites can be found. Neither check confirms that the tapped tab is the page the pager is actually showing and that it is resumed. With a ViewPager2 keeping several fragments alive, a lookup by type or a found view can succeed too early or pick the wrong instance.

My plan is to move these steps into the shared test base. For tabs I'll look up the pager's current fragment by the tag that ViewPager2's fragment adapter probably uses ("f" plus currentItem), and wait until it is resumed and has a view. That is tied to what the pager shows, so the search test can take that fragment's view and the favorites test can wait on it before reading divFavorites. I'd rather do this than keep checking fragment types, which would need a separate check for each tab.

The shop test's private novels, openDetail and item helpers move too. The scroll-then-wait logic becomes a shared row helper, and item stays as a thin local wrapper returning a child of that row, so the existing call sites don't change. The reader test has its own openDetail that waits for 4 home items and 3 list items and reads view holders without scrolling. It can become a call to the shared openDetail over novels, which scrolls first. I'll also split out a shared helper that waits for the detail screen's title, so the favorites test checks PRODUCT_ID on a loaded detail rather than on the bare activity.

The two pause helpers differ. The shop one runs a 500 ms wait that always fails and swallows the timeout. The reader one takes a duration and waits until real time has passed. I'll keep one shared version that runs the main looper for a given real-time span. The shop test calls it with no argument, so it needs a sensible default, and the reader test's timed calls still need to work. While I'm in the base, I'll make the waitUntil timeout message include the latest toast, because a toast is often why a screen never reached the expected state.

The new panel tests will use row, the shared waits, and a shake check on fields. The shop and reader tests should keep asserting what they do now, such as the single favorite "The Silent River" opening product 4 and the search paging. If they still pass using the shared helpers, the refactor holds.